The settings screen's code is hard to read because of sloppy naming. The field holding the balance label is called `banlence`, a misspelling. The refresh callbacks name their parameters `s` and `i`, which says nothing about what they hold. I'd like this cleaned up so the names say what the values are. The screen should behave exactly as before, and the layout resource it binds to should not change.

In SettingFragment, the TextView field `banlence` is looked up from `R.id.banlence` in initView. The `Refresh` method updates it inside the OkHttp `StringCallback`: after a successful response, `onResponse` parses the JSON into a `User` and sets the label to `user.CanUseMoney`. The callback parameters are named `s` and `i` in `onResponse`, and the integer is `i` in `onError`. That makes the parse line `fromJson(s, type)` read poorly. It also hides the fact that the integer is the request id.

I'm renaming the field to `balance` and changing every use of it: the declaration, the assignment in initView, and the `setText` call in `onResponse`. I'm deliberately leaving the resource id `R.id.banlence` as it is. Renaming the id would mean editing the layout XML too, and possibly other code that refers to it, and that goes beyond a local cleanup. I'll check whether anything else uses that id before considering a follow-up. The callback parameters become `response` and `id`, and `fromJson` gets `response`. These are overrides, so only the parameter names change and the signatures stay the same.

Nothing about behaviour should shift. The null check and the `UID==0` check keep showing the "刷新失败" toast, and the success branch still writes `CanUseMoney`. The field is private, so no other class can refer to `banlence`. A compile is the main check. A quick manual refresh should confirm the balance text still updates and that the failure toast still appears on a network error.